Callers of MediaUploader who want the usual upload defaults (no ids, no sub folder, alias required) today have to go through the static mask-based helper or pass every argument. Plain, readable overloads are wanted so that common uploads stay short and hard to get wrong.

MediaUploader offers a full startUpload that takes ids, a sub folder and a needAlias flag. It also has a static startUploadWithDefaults that chooses defaults by mask bits: 8 for empty ids, 0x10 for an empty sub folder, 0x20 for needAlias true. Calling code that wants defaults either builds that mask or spells out "", "" and true by hand. Both are opaque and easy to get wrong. I'll add two instance overloads that chain into each other. One takes only files and a receiver and passes empty ids. The other takes ids and fills in an empty sub folder and needAlias true.

I'm keeping the static helper rather than replacing it, because other callers probably still use it. Those call sites need a look later to see whether they can switch over. The overloads must match the defaults the mask comment describes, so a test should check that the short forms produce the same service intent as the full call with "", "" and true.